When an order is changed many times in quick succession, the order screen can end up showing an older version instead of the latest one. A later edit, such as to the notes, can then write that stale order back and overwrite newer data. The screen should always settle on the last change.

Today both OrderListener and fetchForClientFlow launch a coroutine on Dispatchers.IO for every Firebase snapshot, and the parsing and sending happen inside it. Nothing orders those coroutines. When a large snapshot, such as an order with many extra items, takes a while to parse, an earlier change can finish after a later one and be sent last. The screen then keeps the stale order. Because editing the notes writes the screen's whole order back, a stale name becomes stored data. The cause is the concurrent launch, not Firebase, which delivers callbacks in the order of the changes.

I will parse inside onDataChange itself and use trySend instead of send, so FetchForClientDataSend.run no longer needs to suspend. A serialising mutex or a per-snapshot sequence number would also work, but both add machinery when the callback already gives the right order. The cost is that parsing runs on the callback thread. trySend can drop or fail if the channel is full or closed, so the buffering of the consuming flows probably needs a look.

The test stores sixty extras to make each parse slower, then makes twenty rapid name writes in each of three rounds and waits for the last name to show. It then edits the notes and checks that the stored name is still the last one.